The report list screen, like several other activities, calls support-library and Gson methods by short, unclear names. It imports `android.support.v4.c.a_2`, calls `a_2.c(...)` for colors and calls `App.gson.a(...)` to serialize. These calls are hard to read and tie the code to an odd API surface. They should use the standard, documented names, and behavior must stay exactly the same.

In ReportListActivity, the status binder colors the status view by calling `a_2.c(this, R.color.…)` for "alarm", "warning" and "normal". In the "normal" branch it sets the background on `v`, not on `iv`. `getRaw` serializes either `GetReportBean` or `GetReportBean2` through `App.gson.a(...)`. `a_2.c(context, id)` is probably the color lookup that `ContextCompat.getColor` provides, and `gson.a(obj)` is probably `toJson`. So the fix is to import `android.support.v4.content.ContextCompat` and use `ContextCompat.getColor`, and to call `App.gson.toJson`. I keep the call shapes and arguments identical. I could add a local wrapper helper, but the plain standard calls read better and match what the other activities use. The `v` versus `iv` difference stays out of scope, since the goal is no behavior change.

The same rename has to reach every caller, or the build breaks once the import goes away. That covers MonitorActivity, ViewReportActivity, MonitorDetailActivity, DoorActivity, DeviceFilterPopupWindow and PersonalActivity. DepartmentSelectActivity also uses the two-argument form `gson.a(js, type)`, which becomes `fromJson`. I still need to search the whole project for any remaining `a_2` or `gson.a` uses. A test should pin down that `getRaw` produces the same JSON for both the door branch and the time branch, and that each status gets the same color resource as before.